The model classes call null-check and equality helpers through an unclearly named `lr.Intrinsics` class, using one-letter methods `e` and `a`. Other classes use `lr.l` for the same helpers. These classes should use the standard Kotlin runtime helpers with readable names, so the code is clearer and consistent across packages.

Today `LikeContentRequestBody` imports `lr.Intrinsics`. Its constructor calls `Intrinsics.e(contentId, "contentId")` to reject a null id, and `equals` calls `Intrinsics.a` to compare ids in a null-tolerant way. The names say nothing about what the calls do. Sibling classes in `comment2` and `app.reward` reach the same helpers through a class called `l`, so one concept has two obscure spellings. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these meanings. I prefer switching to it over renaming the methods inside `lr`, because the Kotlin class is the well-known one.

The swap has to match behaviour exactly. The null check must still throw for a null `contentId` and keep the parameter name in its message. `areEqual` must still treat two nulls as equal. I'm making the same substitution in the like, comment, adapter and reward classes. Whatever else references `lr` still needs a look before I decide whether it can go. Tests should cover constructing with a null `contentId`, and `equals` across matching and differing ids and community ids.